Several app screens, including the repair-staff dispatch screen, call the backend at a server address written directly into each request. The service-outlet listing and the order dispatch here both do this. Moving to a different server then means editing every screen by hand, and it is easy to miss one. All requests should follow the app's single configured backend address.

In WeixiurenyuanActivity, the order dispatch goes through postJson to /appApi/dispatchOrder. The paged outlet list is fetched with get on /appApi/maintenanceBusinessOutlets, sending pageNum and pageSize 15. Both calls build their URL from a literal host-and-port string. Other activities do the same, among them OutdoorUpdateSpotActivity, ShebeiAnzhuangActivity and JiandujianchaInfoActivity. A server move therefore means a scattered search-and-replace. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, so I'll prefix each path with it and leave the paths unchanged.

I'm deliberately not building a new helper or a base-URL wrapper in AsyncHttpUtils, because a plain concatenation keeps each call readable and consistent across the many files involved. One thing to check is whether SERVICE_DOMAIN lacks a trailing slash; each path starts with "/", so a trailing slash would produce a double one. The class also needs an import of BusinessHttpReqUtils if it doesn't have one yet. Handlers, parameters and payloads stay the same. A useful check is that the dispatch and outlet-list URLs resolve to SERVICE_DOMAIN followed by the same paths as before. A grep for leftover literal hosts across the project would also help.